Every sensor DAO names the same operations differently. The zero-crossing one has getZeroCrossingLogs, populateLoggingResult and getZeroCrossingLogCount. Gyroscope, actigraphy and ECG use getLogs, addLogsToResult, populateResult, fillResult, countLogs and getLogCount. Code that collects logging results across sensors can't treat these DAOs alike, and every new sensor makes the mismatch worse. The wanted outcome is for all sensor DAOs, zero-crossing included, to expose the shared operations under the names getRecords, onLoggingResult and countRecords. Each one should keep today's behaviour and arguments.

Today ZeroCrossingLogDao_Impl implements ZeroCrossingLogDao. Its three range operations are plain pass-throughs to that interface's DefaultImpls, with itself passed as the receiver: getZeroCrossingLogs, populateLoggingResult and getZeroCrossingLogCount. Each takes a MAC address plus start and end timestamps in milliseconds, and populateLoggingResult also takes a LoggingResult.Builder. The accelerometer DAO already uses countRecords, getRecords and onLoggingResult in its overrides, so those are the names to align on. The zero-crossing interface itself becomes ZeroCrossingDao with the same three members renamed.

The edit to this class is mechanical. The class now implements ZeroCrossingDao, and each override is renamed and forwards to the matching ZeroCrossingDao.DefaultImpls method with the same arguments in the same order. I keep the class name ZeroCrossingLogDao_Impl, the insertion adapter and the delete-by-address prepared statement unchanged, so construction and the database wiring stay as they are. I also update the Javadoc to point at the new interface.

The rest of the work is in the interface and its callers. The interface file has to declare the new names, and anything that called getZeroCrossingLogs, populateLoggingResult or getZeroCrossingLogCount probably needs updating. The gyroscope, actigraphy and ECG DAOs get the same treatment in the same pass. ECG also renames queryCount, queryLogs and deleteLogs, which I need to follow through to their callers. A test should check that getRecords, countRecords and onLoggingResult return the same rows, count and builder contents for a given address and time range as the old methods did.